CleanStats exposes the same state under two names: splashRandomValue mirrors junkSize, and boostFlag and cleanFlag mirror boostDone and cleanDone. Readers have to learn that these are one value, and the doc comment has to explain it. Each value should have a single name.

Right now CleanStats holds splashRandomValue, boostFlag and cleanFlag as properties with custom getters and setters. Each one just reads and writes junkSize, boostDone or cleanDone, so nothing is stored twice. The only cost is confusion. The class comment spends half its length explaining that the names are interchangeable and recalls old names that no longer mean anything. I'm removing the three aliases and keeping the backing fields, because their names describe what the values are. I could instead keep the aliases and mark them deprecated, but every caller sits in the same module, so renaming them directly is simpler.

Callers have to switch names. In OneCleanActivity the scanType branch clears boostDone when scanType is 1 and cleanDone otherwise. SplashActivity now writes the 50..400 random value straight into junkSize. I also need a project-wide search for any other reads of the three old names so the build doesn't break. Since the aliases only forward, behaviour stays the same. A test should check that a splash write shows up as junkSize and that each OneClean branch clears only its own done flag.